Reopening the search filter sheet with a saved extension checks the right sort radio, but the filter is not updated from that preset, so the reopened sheet does not behave as if that option were chosen. The preset should go through the same handling as a user tap. Separately, the fragment should be creatable without passing a filter, so the framework can rebuild it.

In onViewCreated, the fragment calls selectExtension(searchFilter?.extension) before it attaches itself to sortGroup as the OnCheckedChangeListener. The comment there says this order is on purpose: presetting the radio does not run onCheckedChanged. That is the source of the problem. The checked state is updated, but whatever onCheckedChanged does with the extension is skipped for the restored value. So the sheet looks right but does not act right. The fix is to attach the listener first and then call selectExtension, and to update the comment to match. I prefer this over copying the handler's work into the preset path, because one code path is easier to keep correct. The category chips listener and the chip setup that follows stay as they are.

The other change is giving searchFilter a default of null. The constructor then works with no arguments, which Android needs when it re-creates fragments. The property is already nullable and read with ?., so a null filter only means no extension gets preset. I still need to check that onCheckedChanged can handle a null or missing filter when it now fires during setup. A test should open the sheet with a saved extension and assert that the listener's effect is applied. It should also create the fragment with no arguments and confirm it does not crash.